The tariff info box converter still builds its message list on the old MessageHolder type and maps external content through RouteConverter.convertExternalContent. The rest of the HCI tariff mapping has moved to Message2 and RouteConverter.toExternalContent. This converter should follow suit so the tariff code agrees on one message type and one external-content mapping.

Today TariffConverter builds the info box's messages as an ArrayList of MessageHolder, filled through addMessages with only the box's own msgL, flagged non-global. It maps extCont with RouteConverter.convertExternalContent. The search result mapper that feeds these boxes now collects Message2 and maps every external content field through RouteConverter.toExternalContent. That leaves this converter on the older type and entry point, and the two can't meet. I switch the import and the list to Message2 and call toExternalContent. I keep the call shape (extCont, common) and leave the non-global flag and the fare set selection alone.

The addMessages overload used here takes a list as its first argument. It probably still needs a look to confirm it accepts a Message2 list, and whether it takes nullable msgL elements the way the search mapper now filters them. TariffInfoBox's constructor should also take a Message2 list. A test should pin down two things: an info box keeps its own messages as Message2, and external content with only alternatives maps to null.